When a playlist file fails to read without throwing, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING, which wrongly suggests a load is still in progress. Receivers cannot tell a real read failure from a pending one. A failed load should report ERROR_LOADING, so listeners see why the playlist did not load and can react.

In the load path, playlistLoader.load runs, and then the code checks isCancelled and then hasFailed. If the load was not cancelled but failed, the outer branch is entered, the inner success branch is skipped, and nothing sets the status. The caller's LOADING therefore survives. When loadPlaylist returns null, the broadcast code copies status.name() into EXTRA_STATUS, so receivers get LOADING for a failure. The comments near the load and near the broadcast describe exactly this, which means it is how the code works now, not something that can be relied on.

The fix is to add an else to the hasFailed check that sets ERROR_LOADING. That value already exists as the failure status elsewhere in the load path, so no new status is needed. Cancellation stays as it is: the status remains LOADING so the caller can detect the cancel afterwards. Both comments need updating. The sibling playlist managers carry the same gap and should get the same treatment. A test should fake a loader that fails without cancelling and assert that the NOT_LOADED broadcast carries ERROR_LOADING. A cancelled load should still leave the status at LOADING.